The home-page holders in the C layout are typed against HomeCModuleContentAdapter's shared click callback, which now goes by the name ItemActionListener. The business-channel holder still refers to it under its old name, OnModuleClickListener. That stale reference breaks the build and leaves the holder inconsistent with the activity holder. Both holders should take and forward the same shared listener.

HomeCBusinessChannelHolder keeps a HomeCModuleContentAdapter.OnModuleClickListener in its listener field and takes one in its constructor. It hands taps on a business or on the "more" image to that listener. The adapter's nested interface now goes by ItemActionListener, and HomeCActivityHolder is moving to it alongside this. So the old name no longer resolves here. The fix is a type rename only. The field, the constructor parameter and the class comment that mentions the listener all switch to ItemActionListener. The constructor's other parameters, the local channel "0" built from businessTitle, and the tab and reload behaviour stay exactly as they are.

I am not keeping a deprecated alias or an adapter shim under the old name. The holders are internal, and a second name would only invite drift between the holders. The adapter code that builds this holder probably already passes an ItemActionListener, but I should confirm that. I also need to check that the method names this holder calls on the listener still exist on the renamed interface. Compiling the module is the main check. Beyond that, a test that taps a business and the "more" image should see the callback reach the shared listener once for each tap.